SelectionHandler still depends directly on Kotlin's Function3 interface and on the global EventBus singleton for posting its events. The rest of the app is moving to its own function interfaces and a shared posting helper. This handler should follow the same path, so that event posting and callback typing stay consistent across dialogs and can be swapped or tested centrally.

Today SelectionHandler implements kotlin.jvm.functions.Function3 and, depending on kind, posts one of three events through EventBus.getDefault().post. Kind 0 posts a ToggleEvent whose flag is true for every index except 1. Kind 1 posts a ProgressEvent with the index. Every other kind maps index 0 to UserAgent.SP, 1 to PC and anything else to DEFAULT, then posts a UserAgentEvent. Sibling classes such as FoldOperation and MultiAction are being moved to the project's own function interfaces and to BitmapUtils.post(event, false). Leaving this class on the old path would split event dispatch between two mechanisms. So I switch the interface to TernaryFunction and route every post through BitmapUtils.post with false as the second argument, the same way the others do.

I keep each branch's event construction and index logic exactly as it is. That includes the redundant i == 0 || i != 1 toggle condition and the return of null. I still need to check that whatever calls this handler accepts a TernaryFunction where it used to take a Function3. A test should pin down the event type and payload posted for each kind at indexes 0, 1 and one other value.